Each screen component exposes its presenter under a different accessor name, such as cookingStepsPresenter, signInPresenter, getOvenPresenter or getRefrigeratorPresenter. Fragments cannot ask for a presenter in one uniform way. All components should expose their presenter through one consistent accessor name.

DaggerCookingStepsComponent implements CookingStepsComponent and overrides cookingStepsPresenter(). Each call runs the module's provideRecipeDetailPresenter again and passes it the one bus held by cookingStepsCommunicationBusProvider. CookingStepsFragment and ApplianceListFragment call getComponent().presenter(), which probably no longer matches the component interfaces. I want every component to use the name getPresenter(). Then fragment base classes such as ApplianceFragmentView, which already has its own getPresenter(), can reach the component's presenter in the same way on every screen.

This is a rename only. The body stays the same: the module still runs on every call and the bus stays shared. In this file I rename the override and fix the comment in initialize that mentions cookingStepsPresenter(). The CookingStepsComponent interface has to declare getPresenter(). So do the other component interfaces, and every caller that still uses an old name. A compile of all components and fragments is the main check. A test should confirm that two getPresenter() calls on one component see the same bus.